The home page's advert card borrows its view holder type from the banner card. That ties the two cards together, so reworking or removing the banner card breaks the advert card. The advert card should use a holder that belongs to its own pager. Its binding and auto-scroll behaviour should stay as they are.

Right now `AdvertBinder` keeps its `pagerHolder` field typed as `BannerBinder.BannerViewHolder`, and `bind(FirstPageAdvertBean, HomeMainFragment, ...)` takes that same type. The advert card depends on the banner card only for this class. The banner side is being reworked at the same time: the holder callbacks change from `bindData` to `bindView`, and the factory method changes from `createViewHolder` to `createHolder`. Any churn there would otherwise spread into the advert code. The clean fix is to give the advert pager its own holder, nested as `AdvertPagerAdapter.AdvertPagerHolder`, and have `AdvertBinder` refer only to that. I could keep importing the banner holder and adapt it, but that keeps the coupling I want to remove.

The new holder has to expose every view `AdvertBinder` reaches through `pagerHolder`, probably the pager and any indicator group. Those uses still need a look so nothing is lost. The caller that builds the holder and passes it to `bind` must switch to `AdvertPagerHolder` as well. The `BannerBinder` import goes away. A test should check that `bind` still stores the holder, registers the binder through `setWheelCallbackA`, and that the `MSG_SCROLL` / `MSG_STOP` handling still drives the pager reached through the new holder.